On the email album-sharing screen, tapping Done with no contacts selected still goes ahead and builds an email order. The recipient string then holds only the local email, and nothing tells the user they forgot to pick anyone. The comma handling is also off: when the last contact in the list is not selected, the string can end with a stray comma. Tapping Done with nothing selected should show "choose atleast one contact!" and send nothing. Selected addresses should be joined with no trailing separator.

Right now the Done handler walks `list`, appends each selected contact's address, and adds a comma whenever the index is not the last in the list. So if the last row isn't selected, the string ends in a comma. Nothing checks for an empty selection either, so the handler goes straight on to appending `FunctionsClass.getEmailLocal()` and building an `EmailOrder`. I'll put the comma before each address whenever the string is already non-empty, which joins cleanly no matter which rows are picked. After the loop, if `emailIds` is still empty, I show the "choose atleast one contact!" message via `HelperClass.displayMessageOnScreen` and return before any order is made.

`GetContacts` also needs tightening. `doInBackground` adds each contact straight into the shared `list`, which the adapter reads on the UI thread, so the list changes under the adapter off the main thread. I'll collect the results into a private `loaded` list in the task. In `onPostExecute` I add them to `list` only if it is still empty, so a second run can't produce duplicate rows. I'll also release `mCProviderClient` in a finally block so it is freed even when the query throws.

The test should open the email screen with contacts granted and confirm the first row shows the expected address. It should then tap `txDone` with nothing selected and assert the latest toast reads "choose atleast one contact!". After settling, it should check that the server's order count has not changed.